AdvActivity still imports BaseActivity from the lowercase base package and overrides the old initView and initData hooks. The base class now lives in the capitalized Base package, and its hooks are now setupViews and initialized. As things stand the ad splash screen does not compile. It should build against the current base class and keep its existing behavior.

AdvActivity extends BaseActivity through the old lowercase base import. It sets up its views in initView and starts its countdown in initData. The sibling screens, like FirstGuideActivity, now import from the capitalized Base, Adapter and Util packages and override setupViews and initialized. New screens such as RenewActivity and BaseWebViewActivity build on those names as well. That means AdvActivity no longer matches the shared base class. I could keep compatibility shims with the old names in BaseActivity, but every other screen is being moved, so I'll rename in place to match.

The bodies stay exactly as they are. setupViews still reads the "url" extra, and the comment caveat that getExtras() must be non-null still applies. initialized still starts the CountdownRunnable thread, and onStop still clears isRunning. The onStop comment refers to initData, so I'll update it to say initialized. After the rename I should grep for any leftover base-package imports or initView/initData overrides. The real test is that the build succeeds and the splash screen still shows the image and counts down.